When a report template holding a cube element is saved and then loaded again, the cube does not come back as a cube with its settings. Its display type is lost. Saving a template and reading it back should give the same cube element, with its display type, so that users do not lose their cube layout.

The template formatter has write methods for many element kinds, such as SectionElement, but none for CubeElement. So a cube is probably written some more generic way, and the reader cannot rebuild it as a cube. I am adding a dedicated write(CubeElement) override in TemplateFormatter. It writes a CubeElement tag with a DisplayType attribute, then the properties, then the nested table and chart elements, in the layout that CubeElementHelper expects to read. I still need to check that helper's parsing so that the attribute name and the child order match it exactly. Writing the parts through the existing write calls for the table and the chart reuses their formatting, so I do not duplicate it.

The test in BuilderTest pins the round trip. It builds a StyleSheet with a CubeElementDef given the ID "Cube1" and display type 2, writes it with Builder.getBuilder(1, out), and reads it back. It then casts the element found by ID to CubeElementDef and checks that the display type is 2. If the cube came back as some other element, the cast would fail.